The per-message click listener in the adapters package still takes the old message type and the old adapter callback. The chat screen now uses the newer message type and a message-list adapter with its own actions interface, so taps on a message must reach that interface with the message that was tapped.

MessageClickListener keeps a MessageActionAdapter.Callback and a kik.core.group.Message. Its static create builds a new listener for each message, so the callback learns which message was tapped. Around it, the message model has moved to Message2. The chat fragment now imports MessageListAdapter, and the binders such as ChatMessageViewBinder already take Message2. A listener still typed on the old pair no longer fits the adapter that creates it, so the field types, the private constructor and create all have to switch to MessageListAdapter.MessageActions and Message2. The binding behaviour itself stays as it is.

I could add a bridge that converts Message2 back to Message, but that keeps a dead type alive. Changing the types in place is simpler. ActionClickListener has to move to the same MessageActions interface in step. The onClick body also needs a look, to confirm that the method it calls exists on MessageActions. A test should check that each listener hands exactly its own message instance to the callback.